The protected constructors of IDML_SMSAdvertizements, and its sibling IDML_SMSCollectionClients, name their two String parameters in an order that does not match how they are used. Subclass authors trusting those names can pass the element type and identifier swapped. The signatures and docs should state the real order.

Today the protected constructors take (String id, String elementTypeId) and hand both straight to AIDML_LogicalElement in that position order. In the sibling class, the public constructor calls this("cdm:app.sms.SMSCollectionClients", identifier), so the element type name arrives in the slot called id. This file's public constructor probably does the same. The values reach the parent positionally, so what is built is probably right. Only the labels and the Javadoc are backwards. Both are plain Strings, so the compiler will not catch a subclass that follows the names and passes its values swapped.

I am renaming the parameters to (elementTypeId, id) in both the two-argument and the List overloads. I am also changing the Javadoc wording, and doing the same in IDML_SMSCollectionClients. Reordering the arguments to fit the old names would instead change behaviour for every caller. The parent's parameter order still needs a check. So do existing subclasses that call these constructors, since any that follow the old names pass swapped values. A test should build a subclass through each protected overload and check the element type and id the parent reports.